The add-friend screen, like the other screens, sets up its header using older HeaderView members (titleText, backView), while the header's fields are now titleView and leftImage. The screen should use those names, show the "添加好友" title, and keep the back control closing the activity.

Right now the ActivityAddFriend setup makes titleText visible and sets "添加好友" on it. It then shows backView and attaches AddFriendFinishListener to it. Screens do not agree on which header member the back control is: this one uses backView, ActivityDdpFunctionIntroduction uses leftButton, and ActivityAdviceFeedback and ActivityCallVip use backButton. The header now uses titleView for the title and leftImage for the left-hand icon. The older names are probably gone or stale, so every activity has to move over together. Otherwise the build breaks or the back icon goes dead.

The fix is a plain rename in each activity. Keeping aliases in HeaderView for the old names would leave the same three-way split in place. Here I swap titleText for titleView and backView for leftImage, and leave the listener and the rest of onCreate untouched. Sibling screens like ActivityAddContact and ActivityBatchAddContact get the same edit, plus their own call renames. A check should confirm the title text appears and that tapping leftImage finishes the activity.